The slide creation controller's public API has misspelled names that every caller has to copy. The auto-create entry point is spelled "audo", the slide-duration getter reads as "MillSecPerSide", and its setter has a stray capital in "SLide". Local names in the crop and watermark helpers are also odd ("croped", "vas"), and one dialog listener still uses placeholder parameter names. I want these names corrected throughout the controller and all of its callers, tests included, with no change in behaviour. The typos make the API hard to search and easy to get wrong.

The controller exposes a handful of methods whose names are simply wrong. The batch-of-paths auto-create method is named audoCreateNewSlide. The getter that returns m_setting.milliPerSlide is named getMillSecPerSide, which says "side" instead of "slide" and "MillSec" instead of the "milli" spelling the field itself uses. The matching setter is setMilliPerSLide. None of these names affect how the code runs. They do make the API confusing, and a search for "slide" misses the getter entirely.

I'm renaming these to autoCreateNewSlide, getMilliPerSlide and setMilliPerSlide. The getter and setter then match the underlying field name milliPerSlide and sit symmetrically beside getMusicStartTime and setMusicStartTime. One option is to keep the old names as deprecated delegates. These are internal app classes rather than a published library, though, so a clean rename is simpler and leaves no second name to drift. All the callers are inside the project, so every call site can be updated in the same change.

Inside the controller I'm also tidying names that only the file itself sees. In the square-crop helper, the list "croped" becomes "cropped". In addWatermark, the Canvas variable "vas" becomes "canvas". The dialog's onClick parameters move from paramDialogInterface and paramInt to the conventional dialog and which. None of this changes logic. Square, already-mutable bitmaps are still kept as they are. Immutable ones are still copied onto an ARGB_8888 bitmap before drawing. The caller's list is still cleared and refilled in place.

The renames ripple outward. PreviewMainFragment reads the slide duration in several places: to build PreviewSpeedFragment, to start playback, and inside the scroll-timing math that computes ldelta, tdelta, the per-tick step and the tick count. PreviewFragment.showSlides, PreviewFilterFragment and PreviewMusicFragment each pass the getter's value into play or showSlides. PreviewSpeedFragment is the single place that writes the chosen speed back, through the setter. AutoPreviewFragment calls the auto-create method when the user taps create. CreateSlideActivityTest asserts on the getter after the speed seek bar is set to zero. Each of these needs the new name. The compiler will catch any I miss, since the old names stop existing. The one thing I still need to check is whether anything calls these methods reflectively or by string, such as test tooling. A grep for the old spellings after the change should come up empty.

For edge cases, the controller code paths stay as they are. autoCreateNewSlide keeps its early return for a null or empty path list and for a null activity. The getter and setter still read and write the same field. Since only identifiers change, there is no new behaviour to guard. The risk is a half-finished rename, and the build exposes that.

For testing, the existing speed test already pins down what matters. After the seek bar is set to 0 and done is clicked, getMilliPerSlide must return 250. That exercises both the renamed setter path and the renamed getter end to end. A clean compile of the app and test sources shows that every caller moved over. A run of the create flow through AutoPreviewFragment would confirm the auto-create path is still wired up.